The episode selection dialog no longer builds against the current shared helpers. It still reaches the video-actions state and the app utilities through an extra singleton accessor layer (`VideoActions.instance…`, `AppUtils.Companion.instance…`), while the rest of the app is moving to direct access on those helpers. The dialog should use the same access style without any change in behavior. It must still show nothing when there is no current compilation, hide the collect button for collected compilations, show the title, intro, cover and episode count, and highlight the selected episode.

The dialog's `show` method reads `VideoActions.instance.currentCompilation` and returns before `super.show()` when it is null. It then checks `VideoActions.instance.collectedIds` to hide `flWatch` and calls `VideoActions.instance.toggleCollection(true, …)` from the collect button. It fills `tvTitle`, `tvIntro`, the cover image and the "update episode" text from the current compilation's fields. The episode adapter colors `tvNumber` with `AppUtils.Companion.instance.getColor`, using red for `selectedPosition` and white otherwise. All of this goes through an `instance` hop that the helpers probably no longer expose, because they are becoming plain singletons that are accessed directly.

Other call sites already use the direct form, for example `AppUtils.dp2px` and `AppUtils.getScreenWidth()` in the banner dialogs. So I will drop the `instance` hop here as well rather than add a compatibility shim back to `VideoActions` or `AppUtils`. A shim would keep two ways of reaching the same state alive and let this style spread again. Each expression keeps the same member and the same null-safety operators as before. The `?.id`, `?.title`, `?.introduce`, `?.coverImgUrl` and `?.episodicDramas?.size` reads stay as they are, and so does the early return on a missing compilation. This is purely a change in how the helpers are accessed.

The same migration runs through other dialogs and adapters, along with property-to-getter changes on some beans and clearer banner method names. Any remaining `VideoActions.instance` or `AppUtils.Companion.instance` references elsewhere in the project still need a look so the build stays consistent. I should also confirm that `toggleCollection` keeps the same parameter order and trailing callback after the singleton change, since the collect click relies on it to call `callback2.onResult(null)` and hide the button after 300 ms.

A test should pin down the behavior this access change must preserve. With no current compilation, the dialog stays hidden. When the current compilation's id is in `collectedIds`, `flWatch` is gone. The title, intro and episode count come from the current compilation. The selected episode number uses `color_f00000` and the others use white. The numbers shown are one-based.